The entity classes that build their type with EntityType.Builder.func_220322_a(CustomEntity::new, ...) followed by a long chain of builder calls do not reliably get the builder's entity type inferred. Tetsuo Shima and the other mob types should build with CustomEntity as the builder's type, so the project compiles and registers them correctly.

In initElements, TetsuoShimaEntity passes CustomEntity::new to func_220322_a, whose name is unclear but which starts the builder chain. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new), the 0.6 by 1.9 sizing, func_206830_a("tetsuoshima") and setRegistryName. The builder's type parameter has to be inferred from that first method reference alone, because nothing in the chain gives it a target type. CustomEntity probably has more than one constructor, one for the normal factory and one for the client spawn packet. That makes the reference inexact, so inference likely fails or settles on a type the later setCustomClientFactory call does not accept.

I will give the builder an explicit type argument of CustomEntity on the func_220322_a call. Casting the method reference or splitting the chain into a local variable would also work, but the type argument is the smallest edit and keeps the current chain and the raw EntityType casts unchanged. The same fix is needed in every entity class with this pattern, not just this file. In RanmaSaotomeFemaleEntity the argument can be the qualified nested class, as its method references are. To check it, the project should compile, and each type should still register under its name, with the same size and tracking settings as before.